In the square feed list, items of category 1 and category 7 currently borrow other categories' layouts: cat 1 uses the cat 2 layout and cat 7 shares the cat 6 layout. Each should show in its own dedicated layout. Image hookup should keep working for these items, matching how the main feeds screen handles them.

In the list-scroll handler, the switch on the item's "cat" value decides which holder layout is the face layout and which image view to pass on. Right now case 1 points at holder.feedlayout2 and casts it to Feed2Layout. Case 6 falls through into case 7, so case 7 uses holder.feedlayout1 cast to Feed1Layout. Now that categories 1 and 7 have their own layouts, feedlayout3 and feedlayout6, this mapping picks the wrong view. The image would then attach to a layout that isn't the one shown.

I'm pointing case 1 at feedlayout3 and giving case 7 its own branch on feedlayout6. Both cast to BaseFeedLayout, which I'm assuming exposes getImageTextView. That avoids depending on the concrete subclass name and matches the same edit in FeedsActivity. Case 6 stays on feedlayout1, and it now needs an explicit break. I still need to confirm the holder fields exist and that getView shows those same layouts. A test should check that cat 1 and cat 7 rows load their images into the view actually on screen.